The game list fragment no longer compiles against the current session class and the status-bar library. It should build again and behave as before. Guests who tap a game are sent to login, with this fragment's simple name as the caller. Logged-in users open the game's link. The status bar is themed when the screen starts.

Two calls in GameNewFragment don't resolve. initStatusTheme imports a class with the unclear name `a` from the com.yanzhenjie.sofia package and calls `a.a(_mActivity)`. The library's usable entry point is `Sofia.with(activity)`, so I'll import Sofia and call that. In toGame, the login check calls `isLogin()` as a function. In UserSession, `isLogin` is a Kotlin `val` with a getter, so Kotlin code has to read it as a property. I could add an `isLogin()` function to UserSession instead. But InvFrdFragment is moving to the property form too, and I'd rather keep one way of asking this question across the codebase.

UserSession's companion is also getting an explicit `getInstance()`, so the `UserSession.getInstance()!!` call here stays valid. The StatusBarUtil call with the literal color id is untouched. I still need to check whether `Sofia.with` alone is enough, or whether the builder it returns needs more configuration to match the old effect. A test should pin down the toGame routing: a logged-out session goes to `toLoginActivity` with "GameNewFragment", and a logged-in one takes the other branch. A build of the module should show both calls resolve.